The drag animator behind the main menu has had its public API renamed and reshaped: how a panel position is requested, the position enum, the default bottom offset getter, and how a state change is run with an end callback. MainMenuView2 still uses the old calls, so it no longer builds. It needs to use the current API with exactly the same behaviour as before. Address editing, map search, collapsing the menu, the downward-drag limit and switching to the map-search tab after collapse must all work as they do now.

MainMenuView2 moves its panel through BaseDragAnimator at several points. Starting address editing calls animateToPosition with Position.TOP_POSITION. Finishing address editing and finishMapSearch use MAIN_POSITION. startMapSearch and collapseMenu use BOTTOM_POSITION. canMoveDown reads getDefaultDrawerHeight to decide whether the main window can drop further. The tab-switch path chains updateState(State.COLLAPSE) with doOnEnd, passing a lambda that calls onMapSearchTabSelected. The animator now exposes setPositionState taking a ViewPosition, getDefaultBottomInset, and animateToState as the call that takes the completion callback. The old names no longer resolve, so every call site here has to move over.

I could put thin deprecated wrappers with the old names on BaseDragAnimator so this class compiles unchanged. I'd rather not. The same sweep is renaming things elsewhere too: MainMenuPanelAnimator is moving from isPreOrderAllowed to isPreOrderEnabled and from isOrderEnded to isActiveOrderEnded. Keeping two vocabularies around would only invite drift. So I swap each call for its counterpart and keep the arguments the same. TOP, MAIN and BOTTOM keep their names under ViewPosition, and the setContainer calls and focus handling stay as they are. I should also check whether MainMenuView2 calls any of the renamed OrderProvider methods and update those in the same pass.

The risky parts are semantic rather than syntactic. For canMoveDown, I need to confirm that getDefaultBottomInset returns the same quantity the old drawer-height getter did. If it now means an inset instead of a full height, the comparison against mainMenuContainer's layout params would shift, and the downward-move limit would change quietly. That needs a look inside the animator. For the collapse path, animateToState probably both starts the transition and invokes the callback when it ends. If it starts the animation but calls the lambda straight away, onMapSearchTabSelected would fire before the panel has settled. I also need to check that setPositionState animates rather than jumping instantly. The old name implied animation, and the address and map-search flows rely on a visible transition.

A test should drive each flow and assert the resulting position. Address editing should end at TOP, leaving it at MAIN, map search and collapse at BOTTOM, and finishing map search back at MAIN. It should check the canMoveDown boundary at the default bottom value. It should also confirm that after the COLLAPSE transition, onMapSearchTabSelected runs exactly once, and only once the animation has finished.